The serializer() accessor on LazySerializerProvider for AnalyticsEvent returns an unclear ByteReader type read through an equally unclear LazyValue holder. Callers cannot pass the result to standard kotlinx.serialization APIs. It should return a proper KSerializer so analytics events serialize like every other model.

Right now serializer() takes AnalyticsEvent.cachedSerializer, casts it to LazyValue, calls getValue(), and casts the result to ByteReader. The logic is fine. The problem is the types: ByteReader and LazyValue are unclear names, so the return type does not match what kotlinx.serialization expects. The same accessor pattern appears in many companions in api.models and app.travel.model, which use a_2/h_2 or ld.a_2/kc.h_2. Those are moving to KSerializer and kotlin.Lazy together, so this class has to match them.

I want the smallest possible fix. I keep the lazy read and the double cast, and only swap the types to kotlin.Lazy and KSerializer. That keeps the one-time construction and the cached instance, and I avoid rebuilding the serializer on each call. The casts only hold if cachedSerializer really is a kotlin.Lazy yielding a KSerializer, so I still need to check its declaration in AnalyticsEvent. Any caller typed against ByteReader will also need updating. A test should pin down three things: serializer() returns a KSerializer without a ClassCastException, repeated calls return the same instance, and an AnalyticsEvent round-trips through it.